Some composable call sites invoke the Composer's changed(value) check under the single letters d and g, but only f is mapped to it today. So those callers don't compile. They need the same changed(value) behaviour under those names so the affected screens build.

Right now this file maps Composer members to the one-letter names that callers use: f(v) goes to changed(v), h(o) to changedInstance(o), and so on, and each caller imports the letters it needs. Some callers use d(value) and g(value) for the same changed check, and nothing resolves those names. I want two more one-line extensions on Composer, each returning changed(value), written exactly like f. I'll also update the header comment so the row lists f/d/g together.

Before that I need to check for clashes. The header already documents d0() for useNode, but that is a separate name. Any other top-level d or g extension on Composer in the same package would be ambiguous, so that still needs a look. Also, changed has primitive overloads, so Any? boxes primitives, the same as f already does. A test should confirm that d and g return the same result as changed for a repeated and a new value.